The activity resumes its pages from a single static site stack shared by the whole app, so it can pick up or resume pages that belong elsewhere. Each activity should resume only its own surviving pages. Initialisation after the storage permission request must still continue.

Right now `resumeSite` asks the static `ActivitySiteStack.getSites()` whether anything survives. If the list is non-empty it calls `ActivitySiteStack.resume` and skips the intent flags; otherwise it goes on to read them. Because that state is global, it probably is not tied to this activity instance. I'll read the stack held by the activity itself, through the base class's `siteStack` field, using `getCurrentStack()`, and resume it with `dispatchCreate(context, savedInstanceState)`. I could keep the static helper and filter it by activity, but that keeps the shared state that causes the trouble. The check that treats null or empty as nothing to resume stays as it is.

The deferred task's method is also being renamed, so the permission callback has to call `task.run2()` instead of `proceed()`. The comment that names the method must change with it; the new name is unclear, but it is what the task type exposes. Other callers of `ActivitySiteStack` and of `proceed` probably need the same update and still need a look.

Tests should pin down three things. A non-empty stack on this activity resumes without reading the intent flags. An empty or null stack falls through to the flag handling. Granting the permissions still runs the deferred initialisation.